Several Robolectric UI tests each carry their own private copy of the same small helper. It idles the main looper, asserts that a view has a non-zero width and height, and returns the view so the test can then click it or read it. At least four test classes have identical copies: the own-ad list, subsidy region, automatic device save and QA feedback tests. If the idea of "this view is really on screen and can be pressed" changes, every copy has to be changed by hand. The tests should share one definition of this check from the common test support they already use.

Each of these test classes defines a static `shown(View)` helper. It calls `shadowOf(Looper.getMainLooper()).idle()`, asserts `view.getWidth() > 0 && view.getHeight() > 0`, and returns the view. Tests chain it into `performClick()`, cast the result to `RecyclerView`, call `findViewById` on it, or read its visibility. The copies are byte-for-byte the same. Keeping them in sync is the only real problem, but it grows with every new UI test that wants the same guard.

Every one of these classes already leans on `AppTestSupport` for `idle`, `stopBackend` and similar helpers, so that is the natural home. I plan a shared `AppTestSupport.pressable(View)` with the same contract and replace each `shown(...)` call with it. The name should say that the view can be pressed, not only that it has been drawn. I'm keeping the return type as `View` rather than a generic, because the callers already cast where they need to (`(RecyclerView)`), and `rows.getChildAt(0)).findViewById(...)` still infers `TextView` through the generic `findViewById`. The shared helper should keep the looper idle before measuring. Without it, views laid out after a click or a dialog opening would still read zero size. That matters in the dialog cases (`ShadowDialog.getLatestDialog()`), where layout runs on a later looper pass.

Once `shown` is gone, the `Looper` import becomes unused in each file. In some files `View` and `shadowOf` do too, for example in the subsidy test, which no longer needs any of them. The own-ad test keeps `shadowOf` for `getNextStartedActivity`, and it still imports `View` for the `ad` local. The `assertTrue` imports stay wherever other assertions use them. The existing tests themselves pin the behaviour: each click path must still reach a laid-out view. A view with zero size should still fail loudly at the same call site rather than the click silently doing nothing.